The tests for pull-to-refresh on the home screen and on the withdraw records page start the refresh programmatically with the refresh layout's autoRefresh call. That never does what a user does, which is to drag the list down with a finger and let go. So a screen where the gesture itself is broken or blocked would still pass. The tests should trigger refresh through a real touch gesture.

Right now HomeLinksTest and WithdrawActivityTest get a SmartRefreshLayout and call autoRefresh() on it. That skips touch handling completely. Whether the header reacts to a drag, and whether a child view swallows the touches, goes untested. ScreenText already holds the helpers that act like a user: it finds text views, finds the list row that holds a view, and clicks through the debounced listener. A static pull(View) that sends real MotionEvents fits there. That also means the callers no longer need to cast to SmartRefreshLayout, and WithdrawActivityTest can drop its import of it.

The gesture dispatches ACTION_DOWN near the top edge at half the view's width, then two ACTION_MOVE events out to y 2000, then ACTION_UP. The event times advance so the layout sees a real drag. The distance is far larger than any header trigger height, so the release should fire refresh on any screen size. I use dispatchTouchEvent on the layout itself so that interception runs the normal way. The tests should still see the refreshed data afterwards: the new hot price on home, and the pending record with the lower balance on the records page.